Several Robolectric test classes each launch the stub city server (stubs/server/CityServer.java) on their own. Each one finds a free port, spawns a java process and waits for it before tearing it down. The copies have drifted apart. Some wait by polling the socket and others by reading one line of output. Only some set the working directory from project.basedir. If the server process dies early, some of them hang or fail unclearly. The startup and teardown should live in one place that every test class or test can use. Then readiness, working directory and failure handling behave the same everywhere.

Right now SplashActivityTest starts the server in a static @BeforeClass. It grabs a port from a throwaway ServerSocket(0) and runs the java launcher on stubs/server/CityServer.java with inheritIO. It then tries to open a Socket to 127.0.0.1 every 100 ms and gives up once the attempt count passes 300. @AfterClass destroys the process. BaseFaceLiveDetectActivityTest does the same job differently: it sets the working directory from project.basedir, merges stderr and blocks on readLine of the output. SelfTestingActivityTest starts its own server inside the test method, with its own freePort helper. Three variants of the same fixture is the real problem. The readLine approach hangs if the child never prints anything, and the polling loop here goes on trying even when the child has already exited.

I want one JUnit ExternalResource, CityServerRule, that each class declares as a @ClassRule, or as a @Rule where a fresh server per test makes sense. Its before() keeps the socket-polling wait, because that checks the port is really accepting connections rather than relying on a line of output. It also sets the directory from project.basedir with a "." fallback. The loop stops early when server.isAlive() is false, and in both failure paths it destroys the process before rethrowing. after() destroys the process. The rule exposes url() as http://127.0.0.1:PORT/ with a trailing slash, plus a public static freePort(). SelfTestingActivityTest needs that to build its deliberately unreachable "zy" domain.

In this class, setUp writes selfServerUrl as server.url() and shareServerUrl as server.url() + "share/". Because url() already ends in a slash, both values stay exactly what they were before. The static port and server fields, the start and stop methods, and the imports for IOException, ServerSocket, Socket, BeforeClass and AfterClass all go, and ClassRule plus the new rule's import come in. The rule must be public static, or JUnit rejects the @ClassRule.

The free-port race between closing the probe socket and the child binding the port is still there, as it was before. The existing tests, run unchanged against the rule, are the check. If any class relied on the old readLine handshake, for example because the server prints output, that output now goes to the console through inheritIO, which is harmless.